The background report thread is out of step with the rest of the crash-reporting module and no longer builds against it. It still goes through an older app-config holder, an older candidate-loading call, older field names on the crash candidate, and a separate callback for outdated records. Other classes now share one app info object and one report sender. The thread should use those same shared pieces. When it starts, it should flush any pending user-info upload instead of only cancelling the schedule. Then the module compiles again and outdated crash records land in the same place as upload results.

Right now the report thread reads settings through `AppConfig.getInstance(...)` and `AppConfig.peekInstance()`. It gets crash candidates from `ReportUploader.loadCandidates()` and sorts them by `candidate.timestamp` and `candidate.retained`. Outdated records go to `CallbackHolder.callback.reportRecords(...)`. If `ReportUtils.sessionManager` is non-null, it calls `reporter.cancelSchedule()`. The neighbouring classes have already moved on. The file watcher and crash handler hold an `AppInfo`, and the upload task pushes its records through `ReportSender.instance.storeMessages(...)`. So this file is the odd one out, and it probably fails to compile against the current types.

The fix is to bring every call site here into line with those shared pieces, not to add an adapter or keep the old config holder alive next to the new one. Two holders for the same app state would risk `extra` being written to one and `abi` being read from the other. Both places that take a lock, only one of which writes `extra`, should lock the same `AppInfo` instance that the rest of the module uses. The candidate list should come from `ReportUploader.queryRecords()`. The age check should read `candidate.time`, and the keep-or-delete check should read `candidate.important`.

The session-manager branch is a real behaviour change, not just a rename. Cancelling the schedule drops whatever user info is queued. I want the pending data uploaded through `UserInfoReporter.uploadPending(reporter)`. The existing null guard on `sessionManager` stays as it is, so nothing runs when no reporter exists.

The filtering logic must stay the same. Candidates older than `todayStartMillis - 604800000` go to the outdated list. Uploaded candidates from within the last `86400000` ms are skipped. Older uploaded candidates are deleted only when they are not marked important. Outdated records now go to `ReportSender.instance.storeMessages(...)`, the same sink the upload task uses, so outdated and uploaded records end up in one store. I still need to check that `storeMessages` accepts the record type built in the outdated branch. I also need to confirm that the sender instance is initialised before this thread runs; otherwise the outdated path could hit a null.

Tests should cover the candidate sorting. A candidate older than seven days before today goes to outdated and reaches the report sender. A recent uploaded candidate is just skipped. An older uploaded, non-important candidate is deleted. An older uploaded, important candidate stays for the later query. Another test should check that `uploadPending` runs only when a session manager is set. A last test should check that the `extra` value written under the lock is what later `AppInfo.peekInstance()` reads return.